The video player's previous and next button handlers have unclear "2"-suffixed names that don't say what happens at either end of the playlist. Give them descriptive names so the code is easier to read and maintain, without changing what the buttons do.

In the video player activity, btnPrev and btnNext are wired to playPreviousVideo2 and playNextVideo2. The "2" suffix is unclear and says nothing about behaviour. Both functions first check whether videoPaths is null or empty and, if so, show "没有更多视频" and return. The previous handler uses Toast.makeText for this and the next handler uses ToastUtils.showShort. From the rest of each body, which I still need to read closely, the handlers probably step through the list and wrap around at the ends: back to the last video, forward to the first. I'll name them after that wrap-around behaviour rather than leave a bare "previous/next" name that hides it.

This is a pure rename. The two private functions and the two click listeners in the setup block change, and nothing else. Because the functions are private, there are no other callers to update, though I'll search the file to be sure. It fits the wider naming cleanup elsewhere, such as tempKey becoming currentPageKey. I am not touching the mismatched toast calls or the empty-list behaviour here. A test should pin down that each button still moves to the adjacent video, that the first and last positions behave as before, and that an empty list still shows the message.